The theme palette goes under several names, CalendarColors in different packages plus ThemeColors, and callers cast between them to read it. This test casts ContentColorsKt.LightColors and DarkColors to CalendarColors. The palette should be used as ContentColors everywhere, with no casts, so the types stay consistent.

Right now the test pulls LightColors and DarkColors out of ContentColorsKt, which are declared as ContentColors, and casts each one to calendar.CalendarColors before using it. That cast works only because those fields happen to hold a CalendarColors instance. Elsewhere, readers of the local cast to theme.CalendarColors, ThemeColors or app.theme.CalendarColors, depending on the file, and read it through ThemeLocals.local, CalendarColors.local or LocalCalendarColors. The colours live in ContentColorsKt, so that file should be the one source. LightColors and DarkColors should be built as ContentColors directly, and every reader should consume ContentColorsKt.LocalContentColors. In the test this means importing app.ui.theme.ContentColors and assigning the fields with no cast.

Once the fields are real ContentColors, keeping a cast to CalendarColors would fail at runtime. So the test has to change along with the constructors, and any cast left in files I haven't updated still needs a look. The test should still confirm that widget rows show their texts under both palettes.